Integer conversions in the print-event parsing and in the DPI enum take a detour through boxing that adds nothing, cluttering the code and likely drawing static-analysis warnings. Clean these conversions up so the intent is plain, without changing which values are accepted or the error messages.

When building a PastPrintEvent from the map, "paper-width-mm" and "paper-height-mm" are parsed with Integer.valueOf(strVal).intValue() and passed to setters that, per the comment, take doubles. The explicit intValue() is noise: an Integer argument unboxes and widens to double on its own, so passing Integer.valueOf(strVal) directly behaves the same. DPIEnum.asInteger has the reverse detour: it creates a boxed Integer with valueOf only to unbox it on return. Integer.parseInt gives the int directly, and I drop the comment line about unboxing.

I keep Integer.valueOf in the map parsing rather than switching to Double.parseDouble, which the double setter might suggest. The whole-number rule is intended, and a value like "210.5" must still throw NumberFormatException, be caught, and become the IllegalArgumentException naming the key and value. I should check that no setter overload could now be picked instead. A test should confirm that whole numbers set both dimensions, that "210.5" and junk input are rejected with the existing messages, and that asInteger still returns 300 for _300.